The login screen's view model is still called AuthViewModel, and the login activity calls toolbar methods through unclear one-letter names. Both should read clearly: the view model should carry a login-specific name, and the activity should use the standard action-bar calls. The login flow's behaviour must stay the same.

Today AuthViewModelFactory ignores the requested modelClass and always builds an AuthViewModel from the AuthRepository it is given, cast to T. Because the view model class now becomes LoginViewModel, the factory has to import and build that class instead. I keep the factory's name and its ignore-the-class behaviour as they are. Checking modelClass would be more robust, but that is a separate change. The existing comment still says AuthViewModel, so it should be updated to match.

Other callers have to move with it. LoginActivity declares the view model type, collects from uiState instead of loginStates(), and passes activity and appBack to login. It switches on LoginStatus from the companion in place of the nested LoginState. Inside the view model, checkSession becomes completeLogin and trackEvent becomes trackAnalytics. Any other references probably need a look. A test should check that the factory hands back a LoginViewModel and that each login status still reaches the matching activity handler.